When the backend refuses a request with an authorization failure, such as a 401 or 403, or fails with a generic Volley error, the app's error callback doesn't get a proper message. The glossary screen doesn't show a meaningful error, and the country-code lookup at startup doesn't reach its error handling. Every failed request should reach its error path with a generic "unknown error" message so the user and the logs see something.

In RequestSender, both error listeners build the user-facing string through an if/else-if chain over Volley error types, with ParseError as the last branch before the Crashlytics logging and the callback. An AuthFailureError (401/403) or a plain VolleyError matches none of these branches, so no message is set for it. Screens then probably show nothing sensible. I'll add a final else to both chains that uses R.string.error_unknown. That covers every unmatched type at once, so I don't need a separate AuthFailureError branch with a new string. Any future Volley subclass falls through the same way.

For tests, I'll have BackendServer refuse paths with a 401. In GlossaryTest, after the existing server-error check, a refused glossary request should make the error view visible with the error_unknown text. In MainScreenTest, a refused "iplist" request during MainActivity setup should still produce a COUNTRYCODE log entry, which shows the error callback ran. No COUNTRY_CODE value should be stored in settings. I expect the country-code handler to log under that tag on error, but I still need to check that.